Call sites across the app use ImageUtil.loadImage (plain, with a placeholder resource, with a stroke width and color, with an ImageLoadCallBack), ImageUtil.loadFlag and the defaultSuffix property. ImageUtil lacks these, so the callers don't compile. They should resolve to ImageUtil's existing loading behaviour.

Right now ImageUtil's companion exposes its loaders under display* names, such as displayCenterCrop, displayCenterCropWithRes, displayCircleStroked, displayWithUrlCallback and displayPlain. It exposes the default size only as a function, getDefaultSuffix(), which returns suffix96. Callers expect loadImage overloads, loadFlag (the flag extension already calls ImageUtil.loadFlag(url, this)) and a defaultSuffix property. Rewriting every call site would be a large, risky edit. I'd rather add thin aliases that delegate one-to-one, so no loading logic is duplicated.

The overloads have to stay unambiguous. The placeholder variant takes one extra Int, and the stroked variant takes two Ints, so arity separates them. The callback variant needs the new ImageLoadCallBack interface. Turning getDefaultSuffix() into a property keeps a Java-visible getDefaultSuffix getter. Kotlin code that still calls getDefaultSuffix() as a function would break, though, so I need to search for such callers. A test should check that each alias reaches the matching display function with the same arguments, and that defaultSuffix still equals suffix96.